The USB bridge helper misbehaves in two situations. First, when it scans the attached devices, it opens the first device it has permission for, whatever that device is. Any permitted USB device can therefore grab the descriptor in place of the FTDI bridge (vendor 0x0403, product 0x6030). Second, if the bridge is attached and permitted but cannot actually be opened, because it is busy or has already gone away, the helper crashes instead of reporting no descriptor. The scan should pick only the bridge, and a failed open should leave the descriptor at -1. Tests should cover both cases.

Right now, updateFd closes any previous connection, sets g_fd to -1, and walks getDeviceList(). For every device with hasPermission true it calls openDevice and immediately reads getFileDescriptor(). It never checks isOurBridge, so any permitted device can win. Because the loop keeps going, the last permitted device wins, and each earlier connection is overwritten without being closed. openDevice can return null. The same unguarded dereference appears in the permission-granted branch and the device-attached branch of the receiver, so a bridge that fails to open throws a NullPointerException.

I will filter the scan with isOurBridge. It has to become static, or at least be callable from updateFd's context, which is probably static since the test calls UsbCdcAcmHelper.updateFd() directly. I will also stop the loop once g_connection is non-null, so the first bridge that opens is kept and later ones are not opened and leaked. A bridge that fails to open leaves g_connection null, so the loop moves on to the next candidate, which is the behaviour I want. In all three places I will guard the open with a null check that falls back to -1, rather than wrapping them in try/catch, because null is the documented failure return. I will also update the comment above the scan.

For tests, the existing scenario should first attach a different permitted FTDI device (0x6001), call updateFd, and confirm getFd stays -1 after the bridge is added but before updateFd is called again. The new test needs a UsbManager whose hasPermission returns true and whose openDevice returns null. I will inject it through a ContextWrapper that overrides getSystemService for USB_SERVICE, then broadcast an attach of the bridge and assert getFd is -1 with no exception.